The carpool tests, like several other test classes, carry their own loop for finding a record in the stub server's tables, each matching keys a little differently. I want one shared lookup used everywhere that matches the way the server finds its own records, so the helpers cannot drift apart.

Today `row(table, key, value)` in the carpool tests walks `StubServer.table(table)`, casts each entry to `JSONObject`, and returns the first whose `getIntValue(key)` equals the int, or null. Other helpers (`Steps.driver`, `Flow.row`, `Trip.record`, `Home.record`, `Host.driver`, and others) repeat the same loop. Some compare with `getIntValue`, some with `getString`, and some with `String.valueOf` of the raw value. `Home` even reaches into the server's state by reflection. I'll add one `Screens.record(table, key, value)` that compares both sides as text and have every helper delegate to it. I'm keeping the `row` signature so callers in this class don't change.

The text comparison differs from `getIntValue` in one edge case. A record with no such key probably coerces to 0 under `getIntValue`, but under text matching it becomes "null" and won't match a value of 0. No carpool lookup should rely on that. The `java.lang.reflect.Field` import is already unused, since the loop never used it, and goes too. The existing carpool tests should still pass, finding the same routes and driver rows as before.